Every Robolectric test that opens the app's tabs has to repeat the same long list of tab-host shadows in its own config, and two near-identical variants of that list exist. New tests can forget it or drift. Tab tests should get the real tab behaviour without declaring it per class.

Right now RetraceTabTest carries a class-level @Config listing six shadows: RealTabHost and its nested Spec, Embedded, Group, Tabs and NoSdkSandbox. The Help, More, OurApps/Upgrade and Walk Safely tests carry the same list. MainTabs, DialContacts, SettingsList, Locations and Pebble carry a parallel list built from RealTabs. The tab shadows are bound per test class, which is why the list keeps being copied. I could pull it into a shared base class or a meta-annotation. Instead I'll apply the tab shadows once for the whole test suite, probably through the suite-level Robolectric configuration, though where exactly that lives still needs a look. Done that way, no test has to remember it.

With that in place I'll drop the @Config annotation from RetraceTabTest along with the now-unused imports of Config and RealTabHost. The other tab tests lose theirs the same way, except WalkSafelyTest, which keeps only its JobHost shadow. One edge case is that every test now gets the tab shadows, so I should check that no test depends on stock tab-host behaviour. The proof will be that RetraceTabTest, which still opens the Retrace tab through Tabs and Tab, keeps passing without its annotation. That would show the shadows still apply without the annotation.